When the app opens a web page after login, it adds the user's token to the page address if the address has a # route. Any page that asks the bridge for the token with getToken also gets it. This happens for pages from any site. Only the app's own H5 pages should receive the token. Pages from other sites should load at the address they were given, and their getToken request should get no answer.

Today the WebViewActivity loader adds "token=Bearer%20…" to any address with a # route once the user is logged in, and getToken always calls back with the stored token. SwitchUtils.switchUrl also rewrites the link before it opens. None of these checks the host. I will compare the link's host with the host of H5_HOST, ignoring case and treating a null URL as foreign, and use that one check in all three places. In getToken I will check mWebView.getUrl(), so the bridge judges the page that is loaded now, not the link it was opened with. A foreign-site link then goes straight to WebViewActivity as given.

That choice affects this bridge test. After any callback, the test WebView reports the javascript: link as its current address. That has no H5 host, so a getToken asked after getContext would be refused. I will ask getToken first and note the reason in a comment. A new test should open a page on another site with a # route. It should check that the loaded address is unchanged, with no token added, and that after getToken the last address is still that page, meaning no callback was made. RoutersTest should use a real H5 host for its existing links.